The booking calendar screen in its current form cannot be used. Its view model needs the database, repository and navigator, but the screen asks for it in a way that can only build a view model that takes just the application. It refers to toolbar, switch and progress views under names the layout binding does not have. It also runs the profile upload directly instead of handing it to the background service the other sync commands use. The screen should build, open and toggle calendar sync, with the upload and its progress and error handling working as intended.

Right now the activity gets `BookingCalendarViewModel` through a bare `viewModels<BookingCalendarViewModel>()`. That uses the default factory. But `BookingCalendarViewModel` is an `AndroidViewModel` whose constructor also takes a `CRoomDatabase`, a `Repository` and a `CAppNavigator`, so the default factory cannot create it and the screen would fail on first use of `viewModel`. The view model's own doc says `ActivityFactoryFunction` kind 1 builds it. So I pass a factory to `viewModels`, using `viewModelFactory { initializer { … } }`, whose initializer calls `ActivityFactoryFunction(this@ActivityBookingCalendar, 1).invoke()` and casts the result. I'd rather reuse that existing construction path than write a hand-rolled `ViewModelProvider.Factory` that duplicates how the dependencies are looked up. The cast is only as right as kind 1 is. If that mapping ever changes, it fails loudly with a cast error instead of quietly handing back the wrong model.

The binding references are also stale. The code uses `mBinding.toolbar`, `mBinding.switchSyncCalendar` and `mBinding.layoutProgress.progressView`. The generated binding for this layout exposes `activityBookingCalendarToolbar`, `activityBookingCalendarSwitchSync`, and an included `layoutProgressSmall` whose root view is `layoutProgressSmallLayout`. I'll switch every use to those names. That covers the toolbar setup, the checked-change listener, `updateSyncSwitch`, `onResume`, and each show and hide of the progress view in the success and error handlers. It's the binding that has to match the layout, so renaming ids in XML to fit the old code would be the wrong direction.

The upload is started with `uploadProfileCommand?.run()`. That runs the sync command inline on whatever thread the listener fires on, the main thread here. Other commands go through `CIntentServiceCommand.startService`, and the success and error paths here (`ProfileUploadedEvent`, `NetworkErrorEvent`, `ResponseErrorEvent` matched by `ASyncCommand.equalsUUID`) look built around that service-driven flow. So both call sites should hand the command to `CIntentServiceCommand.startService(this, it)`. One spot sits inside the setup of an observer, so I need to confirm that `this` there still resolves to the activity. It would not if the enclosing block turns out to be an `object :` expression rather than a lambda.

The `observeWith` helper gets replaced by `reObserve` from `com.talvilin.util.livedata`, used both when `syncPending` makes `onResume` reattach `subscriptionObserver` and for reattaching `uploadProfileObserver` on every resume. The name suggests it detaches the observer before attaching it again. That matters because the switch listener also calls `observe` on `uploadProfileLiveData` directly, so the same observer can be registered from more than one place. I should check its exact semantics before relying on that.

On edge cases, `getCalendarAllowed` returns null when no subscription is stored. That path shows progress, sets `syncPending`, and relies on `resetTrigger` to trigger a download. `calendarLiveData` emits null while loading, and the observer needs to tolerate that. The error handlers still force `syncWithCalendar` back to true and redraw the switch. The `ResponseErrorEvent` handler still guards against a null `uploadProfileCommand`. None of that logic changes. Only the views and the upload dispatch it touches do.

A test should launch the activity and confirm that the view model is created without a factory error. Toggling the switch off should set `syncWithCalendar` to false, show the small progress view, and start the service with the upload command rather than running it. A `ProfileUploadedEvent` should hide the progress view. A `ResponseErrorEvent` carrying the command's UUID should show the connection dialog and turn the switch back on. Pausing while a download is pending and then resuming should reattach the subscription observer and post to `resetTrigger`.